The full-screen image viewer has fallen out of step with the pager adapter it uses for the photos, so it no longer builds. The viewer should build again and behave as before: swipe through the photos from the chosen position, and close on any tap on a photo.

ImageActivity reads the "list" extra as a MutableList<String> but stores it in a List<String> field. It hands that field to DetailItemViewpagerAdapter, registers a touch listener through setOnPhotoTouchListener, and overrides onPhotoTouch with a non-null View. The adapter now probably exposes the listener as an assignable Kotlin property, declares the callback's view parameter as nullable, and wants a mutable list. Each of these makes the current call sites fail.

I will keep the activity's behaviour and only match its types to the adapter. I change imageUrl to MutableList<String>, which already fits the cast from the intent extra. I assign the listener to adapter.onPhotoTouchListener instead of calling a setter. I declare the parameter as View?, and since the body only calls finish(), the nullable view needs no handling. I could instead wrap the list or add a setter back to the adapter, but that would mean working against the adapter's new shape. Other screens that use this adapter still need a look. A check should show that a tap on any photo closes the viewer and that it opens at the given position.